The log-file loader test only checks that the trip from a written log is listed, as "name #1 (10)". It never opens the trip. Clicking a listed trip should show its statistics dialog: point counts, distance and price. Nothing verifies that this dialog computes the right numbers from the log and the synced fare table. The test should click the trip and pin the statistics it shows. The SettingsSteps log-files step should also seed a trip log, open the first trip and print its statistics. That way a walk-through run shows the same screen.

Today the test writes a ten-point trip with writeTripLog: points 100 m and 10 s apart, the passenger flag set and counted for the fare, then an empty point. It then asserts that the loader lists one trip labelled with ten points, and stops there. The next step I need is to click that row and read what the StatisticTrackingFragment dialog displays. Reading it means finding the fragment among the supporting fragment manager's fragments, checking that its dialog is showing, and walking the adapter of the StatitisTrackingFragment_list ListView. For each row I take the name and value TextViews. The dialog fills the list from an ArrayMap ordered by hash, so the row order is not meaningful. I sort the "name=value" strings so the assertion stays stable.

I put this reader in the test class as a public static helper, and I make writeTripLog public too. SettingsSteps.LogFiles then needs both. It writes a trip log dated an hour ago into the app's log folder, under the day subfolder and with the file name format from LogUtils. It prints every listed trip, clicks the first one and prints its statistics. Sharing the helpers keeps the fixture and the reading logic in one place instead of copying them. The step guards against a null adapter or an empty list, because in that flow the loader may not populate in time.

The assertion pins BEST_LOCATION, CALC_LOCATION and TONG_DIEM at 10, KHOANG_CACH at 896 and TONG_TIEN at 12000. The distance is a little under the nominal 900 m from nine 100 m gaps, probably because the written points are spaced by rounded degree offsets. The price is the first-km price from the synced fare table. After the click I run the looper for a few iterations so the dialog gets attached before I read it.